The checkout dispatcher data is currently obtained through a dedicated Dagger module method that takes the Activity. The checkout component is being reorganised, so this data should come straight from the current Activity's intent, using the shared dispatcher-params extension. Checkout screens should keep receiving the same non-null data.

Right now CheckoutDispatcherFactory.create(activity) calls CheckoutDispatcherModule.provideDispatcherData(activity). It wraps the result in Preconditions.checkNotNullFromProvides, so a null fails at the factory rather than surfacing later at the injection site. The checkout component around it is being restructured. CheckoutView becomes CheckoutComponent, its builder setters are renamed to activity and appComponent, and WebModule becomes CookieManagerModule. I want the factory to read the data through the intent-based extension Activity.dispatcherParams. From Java that compiles to a static getter, IntentDispatcherParamsKtKt.getDispatcherParams(activity). That gives one shared source for intent parsing instead of a checkout-specific module method.

I keep the checkNotNullFromProvides wrapper so a missing value still fails early. The class comment should say where the data comes from now. Whether CheckoutDispatcherModule still has other callers needs a look, and so does whether the extension's return type matches CheckoutDispatcherData exactly. A test should pin down that create returns the intent's params and throws when they are absent.